Vertex type checks throughout the map client compare getType() against bare 0 and 1, with comments explaining that 0 means device and 1 means network. This is hard to read and easy to get wrong. Every such check should use named constants defined on Vertex2D.

In the edge statistics window action, the device ID is chosen by checking whether the start vertex's getType() equals 0. Only when that succeeds is the end vertex checked, also against 0, and a match there replaces the start's ID. The same bare literals appear in the other edge actions, the vertex label and remove actions, the attach task, the info window factory, the vertex parser and the mouse listener. Some of those carry comments like "type 0 is a device" only to explain the number. I will define DEVICE and NETWORK on Vertex2D, probably as 0 and 1 so stored and parsed types keep their meaning, and replace every comparison with them. Adding a type enum is the other option the code suggests, but it would change getType()'s signature and every caller.

The change is purely cosmetic. The null checks, the start-then-end override order and the case where the start is not a device, which leaves deviceId null and the start vertex in use, all stay as they are. Comments that only decoded the number can go. Comments that describe ordering rules can stay. I still need to search for any remaining literal comparisons, including in files I haven't opened yet. A test should pin that the constants equal the values parsed vertices carry, so device and network edges resolve exactly as before.